The shared list helper `replaceAll` from `extensions` is imported under different local aliases in different places: `fillInto` in the country search presenter and city search controller, `replace` in the Raldavia payment fragment. That makes call sites hard to search for and easy to misread. Every caller should use the helper under its real name.

In SearchCountryPresenter the import is `extensions.replaceAll as fillInto`, and the Lce.Data branch calls `pair.first.fillInto(mainCountries)` and `pair.second.fillInto(secondCountries)` before checking whether both lists are empty. The alias adds no meaning. It only hides the real helper name, and other files alias the same function differently, so a search for `replaceAll` misses these calls. I'll import it plainly and call `replaceAll` directly. The same edit goes into SearchCityController's `setCities` and RaldaviaPaymentFragment's `newList` update.

Dropping the alias could clash with the standard library's `MutableList.replaceAll(UnaryOperator)` or Kotlin's own `replaceAll`. Here the receivers are `List` values and the argument is a destination list, so the extension should still resolve. The call direction stays source.replaceAll(destination). I still need to compile to confirm the overload resolves to our extension. A test should pin down that after a Data emission, `mainCountries` and `secondCountries` hold exactly the emitted contents, and that showEmpty fires only when both are empty.